When the BLE module reports its location algorithm version during the info exchange, the version is saved in the calibration cache under a VIN. That VIN may not match the vehicle actually in use. The version should always be filed under the currently connected vehicle, so calibration cache lookups find it.

In ExchangeInfoBusiness, once the BLE information response arrives, the code logs the main and minor location version. It then calls BleCalibrateCache's setBleVersion with a local `vin` and the string "main.minor", and saves. That `vin` comes from whatever this business object was given or holds. It can probably be stale, empty, or different from the VIN the SDK persists for the active vehicle, so the version ends up under the wrong key. I'm inferring that part. The SDK already keeps the current vehicle's VIN in shared preferences, reachable through SPHelper.getIns(SDKContext.get()).getVinNO(). I'll use that as the key so it matches whatever other calibration-cache code probably uses. I still need to confirm those readers use the same source.

The change itself is small: import SPHelper and replace the argument. It leaves the local `vin` in place for anything else that might use it. If getVinNO() returns null or empty before the vehicle is bound, setBleVersion would store under an empty key. I should check how the cache handles that. A test should check that after an info exchange, the cache holds "main.minor" under the VIN from SPHelper, even when the local vin differs.